The WebInfoFragment still uses the old Java-style way of reaching LanguagesDataSource and of setting the nav host ID. The rest of the code now expects the Kotlin form of these members, so the fragment no longer matches and has to be updated. After the update it should build cleanly and behave exactly as it does now.

WebInfoFragment calls LanguagesDataSource.newFormatForRequest(appLanguage) as if it were a static member. In getInitialArguments it passes the EXTRA_NAVHOST_ID argument to setNavHostId(...). The neighbouring fragments (TrendyProfilesFragment, LoginFragment) are moving to assigning the navHostId property directly. Other call sites are moving to INSTANCE-style access, such as UpdateAppCheckerUtils.INSTANCE. So BaseFragment probably now exposes navHostId as a Kotlin property, and LanguagesDataSource is probably reached through INSTANCE. I follow that same style here rather than adding a wrapper to keep the old calls alive, because wrappers would leave two styles in the codebase.

Nothing about behaviour should change. The fragment still reads the same "EXTRA_NAVHOST_ID" integer from its arguments, still throws if EXTRA_WEB_INFO is missing, and still builds the URL from the language of the current locale. I still need to check that INSTANCE really exists on LanguagesDataSource and that navHostId has a public setter in BaseFragment. A test should check that the nav host ID taken from the arguments ends up on the fragment, and that the language form used in the request is unchanged.